On the meeting details view, when no visitor other than me is in the meeting's visitor list, the code still behaves as if it found one at the last position. Also, when a meeting can't be found, its database cursor is never closed. Both should be fixed.

In the loop over visitorIdsAux, counter starts at -1 and is incremented on every iteration before the id check. If an entry differs from mMyId, counter ends up at that entry's index, which is correct. But if every id equals mMyId, or none qualifies, the loop runs to completion and counter holds the last index instead of staying at -1. Code after the loop probably uses counter to find the matching entry in a parallel structure, so it would wrongly take the last one. I will keep a separate index that moves each iteration and set counter from it only at the match, just before the break. That way -1 stays a clear "not found" signal. Bumping counter and resetting it afterward would also work, but it is harder to read.

In the branch where the meeting with mMeetingId can't be retrieved, the code logs a warning and hides the view, but it leaves the cursor c open. I'll add DbHelper.close(c) there. I still need to check that the success path already closes it, so that it is not closed twice. Tests should cover a visitor list that contains only my id and confirm that counter stays -1 and mToId is not reassigned. Another test should cover an unknown meeting id and confirm the cursor gets closed.